The cancel-order presenter does not build against the current trade code. It imports the nested data type by a `$`-joined name that source cannot refer to, and it takes its cancel URL from a trade URL class. Other simulated-trade presenters share the same URL set. It should compile and post to the simulated-trade cancel endpoint like the other trade presenters, so callers and fragment overrides line up.

Right now `CancelOrderPresenter` imports `CancelOrderResult$CancelOrderData`, and `onCancel` takes that type. Java source cannot name a nested class with the dollar form, so this has to be `CancelOrderResult.CancelOrderData`, reached through the outer import that is already there. The separate import then goes away. `CancelOrderData` only carries `entrustNo`, which is all a cancel callback needs. The request builds its URL from `TradeUrls.CANCEL_ORDER`. The simulated-trade URLs, with `CANCEL_ORDER` among them, are grouped in `UrlConstants2`, so I switch to that rather than keep a second copy of the same endpoint.

The anonymous listener `CancelOrderPresenter$1` has an odd name, and its meaning is unclear. I leave the request call otherwise as it is: method 1, the `entrustNo` param, `CancelOrderResult.class`, and the trailing `true`. The fragment's override of `onCancel` and the other cancel presenter also have to agree on `CancelOrderData` as the parameter type. Anything else still using `TradeUrls` probably needs a look too. A test should pin that `onCancel` receives a `CancelOrderData` whose `entrustNo` matches the response, and that the request targets `UrlConstants2.CANCEL_ORDER`.